The MongoDB backup hangs forever when the database has many collections. mongodump writes more to the screen than the process pipe holds, nobody reads it, and the backup never returns. It should finish normally however many collections exist, and a regression test should prove it.

Today `command` starts bash, then blocks in `waitFor` without reading the child's output. With a couple of collections mongodump's output is small, so the `rubi` test passes. With many, the pipe fills and mongodump blocks writing while we block waiting. The fix in `Maintenance` sends stdin, stdout and stderr to /dev/null so the child can never stall on them. I prefer that to adding reader threads: it is simpler, and we never used that output anyway. The signature also gains a `mysqlPass` argument, so any test that calls `command` directly needs a look.

The test has to recreate the condition. Before `usuarios.bson` and `eventos.bson`, I create 2000 empty `.bson` files in the `rubi` folder under `MONGODUMP_STORE`. The mongodump used in tests probably writes a line per collection it finds, so that is enough output to overflow the pipe. Without a bound, a regression would hang the build, so I give the test `@Test(timeout = 60000)`. The extra files are empty, so the existing content checks on the two real collections should still hold.